When an upload fails and the user hands it to the background, the queued work sends whatever report is current when it finally runs, not the one the user submitted. If the host app opens another report in the meantime, the wrong report goes out under the earlier upload id, or nothing goes out if no report is set. The background work must send the report that was pending when it was requested. Once that holds, the SDK's entry activity should also offer the background option, so a launched report can end as submitted while its upload continues later.

Today `request()` only puts `pendingUpload`, the upload id, into the work's input data. `UploadWorker.doWork` then calls `uploadReport(uploadId) {}`, and `uploadReport` reads `ReportProvider.wpReport` at the moment it runs. Work that is retried after a network failure can run long after the user moved on. By then the provider may hold a different report, and its JSON and pictures would be sent under the old id. If the provider is empty, `checkNotNull` throws. The failure comes from binding the report late: only the id is kept, and the report is looked up when the work runs.

I want to capture the report when `request()` is called. Putting the report's JSON into the work's `Data` looks like the obvious route, but `Data` has a size limit and a report can be large. Writing it to disk brings file handling I don't need yet. So I keep the report `Struct` in a process-wide `ConcurrentHashMap` keyed by upload id. The worker takes it from there and removes the entry only after the upload succeeds. On `IOException` the entry stays, so the retry sends the same report. If the work finds no entry, for instance after the process has died and the map is empty, it returns success and does nothing. It must not fall back to the current report, because that is exactly the bug. If `pendingUpload` or `wpReport` is null at request time, nothing is stored, and the work likewise does nothing.

`uploadReport` gains a `report` parameter that defaults to the current provider report. That keeps foreground callers unchanged. `onProgress` stays last so the trailing lambda still works. The KDoc should say that the report is the current one unless one is given.

With the background path now sound, `WPReportActivity` can pass true for the background flag to `SaveActivity`. Its doc should say it also returns `RESULT_SUBMITTED` when the upload is handed to the background. `WPReportActivityTest` should assert the `CAN_DO_BACKGROUND` extra. The key test is in `SaveActivityTest`. With the backend down, the user picks background. The test then sets a different report (id 8) before the backend comes up, waits for `/reports/u4/front.jpg`, and asserts that u4's original report was uploaded. `HostExample` probably also needs WorkManager initialized, as the startup provider does on a device, so the background path can run there.